In the book selection list, a book with no cover URL can show the cover of another book, because recycled rows keep their old image. Books without a cover should show the placeholder image, so every row matches its own book.

Right now `convert` calls `CommonUtils.loadImage` only when `item.getCoverUrl()` is not null. With a null URL nothing is loaded, so the `ImageView` keeps whatever it last displayed. Since `BaseQuickAdapter` rebinds recycled view holders, that stale image is probably the cover of a different book, and a load still running for the old item may also land later. The name is already set with no null check, so text stays correct while the image goes wrong.

The simplest fix is to always call `CommonUtils.loadImage`, even with a null URL. I still need to confirm in that helper that a null URL falls back to the placeholder and that each new request replaces the earlier one on the same view. Clearing the image by hand in an else branch would not cancel a pending load. A test should bind a row with a cover and then with null, and check that the placeholder shows.